The weather forecast list crashes when the guide data for a city and date has no UV or car-wash record. Rendering the row dereferences the lookup result straight away, so a missing record throws and takes the list down. A row should still render when those records are missing, and the hint should simply be blank. Separately, when a night weather value has no icon mapping, a recycled row keeps showing the night icon from an earlier row. That is misleading, and the night icon should be empty instead.

Right now the row builder sets uvHintText and xcHintText by concatenating "" with guideDao.queryInfo(cityCode, date1, "uv" / "xc").getHint(). queryInfo can return null when no record exists, and the clothing branch already checks for that. In that case getHint() throws a NullPointerException, which the surrounding catch for ParseException does not handle. I'll guard both calls the same way the "ct" branch is guarded, with a null check, and fall back to an empty string so that a recycled row doesn't show a stale hint. For UV and car wash I'm choosing blank rather than a fixed word like the "舒适" used for clothing, because there's no sensible default for those. A record that exists but has a null hint still renders as the text "null" through the concatenation. This guard doesn't address that case, and it's worth a look. Calling queryInfo twice is wasteful but matches the existing style. Caching the result in a local would be cleaner.

On icons, dayIcon and nightIcon are only set when ResParseUtil returns a positive id, so recycled views keep the old image. For the night icon I'll clear it with setImageDrawable(null) in the else branch. The day icon stays as it is for now, and I'll update the comment so it states that difference accurately.

Tests should check that a row whose "uv" or "xc" record is missing shows empty text without throwing. They should also check that an unmapped night weather leaves nightIcon with no drawable, even after the view is reused.